The JSON mapper classes import the streaming types and the array-writing helper from several inconsistent packages, each mapper picking its own. They should all use the standard Jackson core types and one shared array-field writer, so the mappers match, are easy to follow and build against a single dependency.

Right now ImageViewModel$$JsonObjectMapper takes JsonGenerator, JsonParser and JsonToken from a package called json, and starts the imagesList array through ListFieldWriter.startArrayField. Other mappers pull the same three types from o4 and use ListWriter.writeArrayField or CollectionHelper.writeArrayField from x4. The names differ, but the call sites have the same job: write the field name, open the array and return an iterator over the list. I am pointing every mapper at com.fasterxml.jackson.core for the streaming types and at com.albenia.common.json.JsonArrayWriter.startArrayField for the array. That is better than keeping one of the existing helper names, because none of them is shared across all mappers.

The behaviour around the call must stay the same. A null collection still writes no imagesList field, so reading it back gives an empty list, and null elements are still dropped. A test should serialize a list containing a null and a null list, then check the field output and the round trip. Other mappers still using the old packages also need converting, and the old helpers probably need a look to see whether anything else still calls them.